The parsers that build share lists and share details each write to the share model under their own field names. One says userName, another uname; one says audioLength, another audioLen; the count is stored as count, the list as items or shareInfos, and likes as goodCount. The same JSON key lands in a differently named field depending on which request produced it. Screens that read these objects cannot rely on one vocabulary. The share-list and share-comment parsers should all fill one consistent set of fields, and parsing results should stay exactly as they are now.

Today this comment-list parser reads "cnt" into res.count and appends each parsed entry to res.items. For each entry it takes "uname" and "avator" from "pub_yyuser" into userName and avatar. It stores "audio_len" in audioLength, using 0 when the value is empty. It sets contentType to 2 with "content" read when "audio_url" is empty, and to 1 otherwise. The sibling parsers fill the same concepts under other names: userId or yyuid, uname, audioLen, goodCount, teacher, eid, ctime, shareInfos. The field names have simply drifted from parser to parser.

I want the whole share model on one vocabulary. That means totalCount for the server total and shares for the list. Each entry gets uid, nickname, avatarUrl, duration and type, plus likeCount, isTeacher, id and createTime where the other parsers set them. I am renaming rather than adding alias fields, because aliases would leave two fields holding the same value and readers would still have to pick one. No JSON key, default value or branch changes here. "cnt" still means the server total and can exceed the page size. The type values keep their current meaning: 1 for audio, 2 for text.

The model classes have to switch to these names too, along with every other parser listed and anything in the UI or adapters that reads the old fields. The compiler should catch those readers. A test should parse a fixed payload and check several things. totalCount should come from "cnt" and shares should hold the parsed entries. nickname and avatarUrl should come from "uname" and "avator", and duration should be 0 for an empty "audio_len". type should be 2 with content filled when "audio_url" is absent, and 1 otherwise.